The image parser object is still named ImageApiParser2. The "2" suffix is a leftover that implies a second or temporary version and says nothing useful. It should carry a plain name, and every caller, including chat photo updates in message parsing, should keep working.

The image parsing object that turns a VK "photo" JSON object into an ImageList is called ImageApiParser2. Its keys look like "photo_604" or "photo_604_orig". The suffix tells a reader nothing, so I'm renaming the object to ImageApiParser. It is a Kotlin object, so callers refer to it directly by name. MsgApiParser does this for "chat_photo_update", building a MsgChatAvatarUpdate, and ConversationParser does it for the chat settings avatar. Both call sites must switch to the new name at the same time, or the build breaks.

This is a pure rename. The parse call and its argument stay the same, so behaviour should not change. Before settling on the name, I still need to check that nothing else in the project already uses ImageApiParser and that no other references to ImageApiParser2 remain. A dedicated test isn't really needed. The existing parser tests compiling and passing is enough, though a check that a chat_photo_update action still produces the same avatar would pin it down.